When the main screen has been closed and the user taps a message notification, the app starts again but stays on the home screen. The page the notification refers to, such as the new-fans list, never opens. Tapping a notification should always lead to its page, opening it only once.

Right now HomeFragment.onResume only logs and sets the static instance. Nothing reads the intent the activity was started with. If the user taps a notification while the main screen is still open, that is probably handled somewhere else. When the screen has been finished, though, the notification's intent relaunches the activity, and its extras are never looked at. I'll have onResume pass getActivity().getIntent() to MessageNotifier.open so the notification logic stays in one place. Then I'll remove the "notifyType" extra so a later resume doesn't open the page again. I still need to check that MessageNotifier.open handles an intent without that extra as a no-op, since every normal launch will pass through here too.

The test should post a follow notification, finish the top activity, tap the notification, and wait until NewFansFragment is showing with "Ann" in it.